The background task that scans the device's media for the frame edit popup no longer builds. It still reaches into the popup through old member names for the photo list, the checked-image store, the widget's frame record, the download folder, the progress dialog, the refresh handler and a few static helpers. The popup and the image database helper no longer offer those names. I want the scan to build and run again against the popup's current members, while still filling photos, folders and selection state the same way, so the image picker works again.

The scan task runs in the background for the popup. It queries the media cursor and builds a PhotoState for each image. It marks an image as selected when its path matches one of the images already tied to this widget. It groups images into Folder entries by parent path. It makes sure the download folder exists and is listed, then appends the "selected image" folder name. Finally it walks the ImageDbHelper rows: stale or duplicate rows get deleted, and the rest become extra PhotoState entries. On post-execute it hands the results back to the popup, hides the progress dialog, and posts a message to a handler. All of this goes through popup fields and methods that no longer exist under the names used here.

The cause is only naming drift between this task and the popup, not a logic fault. The popup now keeps photos as an ArrayList of PhotoState in `photos`, folders as Folder in `folders`, and the download path in `downloadDir`. The widget record is `frame`, with a `widgetId`. Per-widget selections live in `checkedDb`. The popup now also declares `hideProgress` and `storageRoot`, which this task reads. So I rename the references rather than bring back the old members. Adding aliases or wrappers on the popup would create two names for the same state, and the other classes that touch the popup, ImageGridAdapter and ThumbnailRunnable, are moving to the same current names.

The selection lookup needs the most care. The old code fetched FrameSettings by the widget id and compared each `imagePath`. The checked-image store gives CheckedImage rows from `listByWidget(frame.widgetId)`, compared on `path`. For download-history entries, the per-title check becomes `checkedDb.isChecked(frame.widgetId, title)`. On the helper, `open`, `getCount`, `listAll` and `delete` become `ensureOpen`, `count`, `getAll` and `removeByPath`, and I also rename the `listAll` call in ImageGridAdapter. Some popup members turn out to be static: `parentPath`, plus `thumbnailUri(popup, index)` and `setupFolderList(popup)`, which take the popup as a parameter, the latter replacing the old post-load callback. The static `sharedFlag` and `sharedCount` take the place of the old download-record flag and add-mode value. The progress dialog is `loadingDialog`, the handler is `folderUpdateHandler`, and the list of first paths per folder goes into `tempList`.

For the busy flag I use the popup's `loaded` field. I keep the current order: true at the start of the scan, false in the finally block. Whatever reads `loaded` elsewhere still needs a look, because the name suggests the opposite meaning.

There are edge cases to keep unchanged. On the SHV-E300 and SHV-E330 models, only paths under `storageRoot` that exist on disk are added. If no folder name equals `downloadDir`, the download folder is still created and given its own Folder. History rows are removed only when `sharedFlag` is false. When `sharedCount` is 2, post-execute adds the newest history entry to the download folder unless a photo with that title is already present. Selected photos that have a non-negative index and no URI still get a thumbnail URI after the scan.

The first check is that the task, the grid adapter and the thumbnail runnable all build. Beyond that, a test should check that an image with a CheckedImage row for the current widget comes back selected and one without comes back unselected. It should also check that the download folder is always listed, that history rows whose files are gone are deleted unless `sharedFlag` is set, and that the folder list and dialog are updated once the scan finishes.